Several member names in the UI classes say little about what they hold. InputScreen's text widget is called owner, MenuItem's nested menu is called detail, and TextInputField's caret blink setting is called modeIndex. Callers, including tests, should read these under names that match their meaning.

In StartTest the tests fill the IP prompt through InputScreen.owner.setText, both for the "no port" case and for the dead-address case. The same owner name shows up in MainMenuScreen, SocialScreen, TranslateScreen and the other tests. owner reads like a parent reference, but it is really the text field on the input screen. MenuItem.detail holds the Extras submenu. TextInputField.modeIndex is used for the caret blink selector. I am going with field, submenu and caretBlink. A plain rename with no behaviour change keeps the risk low, and I prefer it to adding accessors next to the old names, which would leave both names in use.

Every reference has to move together. That covers the production screens, NetworkTest, FriendsTest's submenu walk and this file's two setText calls, and probably other classes I have not checked yet. The compiler will catch any that are missed. The existing StartTest assertions should pass unchanged: the invalid-IP dialog text, Back returning to MainMenuScreen, and the error title with -1 for 127.0.0.1:1.